The classes in `com.taltetec.G4100.ui.field` still import types from the old package layout (`app.access`, `core.criteria`, `core.datetime`, `core.tables`, `core.dragdrop` and others). Those packages have been reorganized, so these imports no longer resolve. This file must compile against the new locations with its behaviour unchanged.

This file imports `DatabaseSession`, `FilterNode`, `Value`, `FilterCondition`, `PointHandler`, `AttachmentBaseTable`, `CatalogBase`, `Section` and `ImageTransferable` from package paths that the project is moving away from. The types now live elsewhere: `access`, `core.query`, `datetime`, `filter`, `support.callbacks`, `tables` and `transfer` directly under `com.taltetec.G4100`. Until the imports point there, this file breaks the build. The fix is to rewrite each import to its new package. The class bodies can stay as they are, because only the qualifying package changes, not the simple names. I prefer explicit single-type imports over wildcards so the file stays consistent with the sibling field classes.

One subtle point is that `FilterNode` moves from `core.criteria` to `core.query`, not to the top-level `filter` package. It is easy to mix it up with `FilterCondition`. The sibling field file and the search and pricing classes need the same rewrite. Success here is a clean compile across the module; there is no runtime behaviour to pin beyond that.